The settings profile-photo test checks the uploaded thumbnail and original only by treating each URL's path as a local file. That does not show the images can actually be fetched the way the app's image loaders fetch them. The test should confirm that both URLs serve real content.

Right now the test builds the thumb ("T") and original ("O") URLs with AppUtil.getProfileImageUrl. It parses each with Uri.parse and asserts that new File(path).isFile(). That only passes while the storage URL path happens to match a file on disk. It says nothing about whether the URL answers an HTTP request, and it is probably brittle if the storage URL format changes. The chat, group and live-settings tests have the same weakness, so they should share one check: open the URL over HttpURLConnection, require a 200 response and a non-empty body, and disconnect afterwards. I'll put that check as a public static helper in ChatActivityTest and call it from here.

The other assertions stay as they are: the ".jpg" name check, the dialog being dismissed, and the photo URL token matching "I". Both the thumb and the original need to be asserted to be served.